The members injector that fills a CheatsHandler's fields has a generic name, and its setter names don't match the fields they assign. injectSettings sets levelManager, injectScoreStore sets resultHandler, and the javadocs have to warn "despite the name". Readers of the component code are misled about what each call wires up. The injector and its setters should be named after CheatsHandler and after the fields they actually set.

Today the component's inject(CheatsHandler) calls static setters on ComponentFieldInjector, and each setter only assigns a field with no null check. The names drift from their targets. injectServerAddress sets serverAddressHandler, injectSettings sets levelManager, and injectScoreStore sets resultHandler, and the last two carry comments apologising for their names. I'm renaming the class to CheatsHandlerInjector, which matches the type it implements MembersInjector for. I'm also renaming the setters to injectServerAddressHandler, injectLevelManager and injectResultHandler, so each one matches its field and the apology comments can go. I'm tightening the injectLevelManager parameter from levelProvider to levelManager too. Keeping the old names with better comments is the other option, but that leaves every call site misleading, so renaming is cleaner. The bodies stay pure field assignments, so behaviour does not change.

Everything that references the old names has to move together. The component's import and its five calls need updating, and so do the class's own injectMembers, create factory and private constructor. injectPackProgressHandler and injectUnlocker keep their names. Other references to ComponentFieldInjector across the project still need a look. A test should inject a CheatsHandler through the component and check that serverAddressHandler, levelManager, packProgressHandler, resultHandler and the unlocker field each hold the provided instance. That pins down that no field was swapped during the rename.